The list screens (videos, questions, knowledge, jobs, activities, messages and others) still reference SmartRefreshLayout through the old com.scwang.smartrefresh package. We want to move the app onto the newer SmartRefreshLayout 2.x artifacts so refresh and load-more keep compiling and working after the upgrade.

Right now this fragment imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer library line relocates these same class names under com.scwang.smart.refresh.layout. Once the build pulls the new artifacts, the old packages probably stop resolving, so every class using pull-to-refresh has to follow. The class names and listener interfaces keep the same simple names, so I only repoint the imports. I'm not wrapping the library or adding type aliases.

The same four-import swap is needed in every other fragment and activity that uses the refresh layout, and the Gradle dependencies and XML layouts that name the widget by its fully qualified class need a look too. Any global header or footer setup in the Application class probably also needs updating. A build plus a manual pull-down and load-more check on a list screen should confirm the callbacks still fire.